Uploads sometimes send an empty or truncated body. The upload reads from a content URI, and some content providers return pipes or network-backed streams that report nothing available even though data is still coming. The upload stops early in those cases. The whole stream should be sent up to its real end, whatever the provider reports as available at any moment.

Right now UploadTask calls inputStream.available() before opening the connection. It sizes the first buffer as the smaller of that value and MAX_BUFFER_SIZE. After each write it allocates a fresh buffer sized by available() again. The loop runs while numRead > 0. If available() returns 0, the buffer has zero length, read() returns 0, and the loop ends. For a pipe or network stream, available() is only a hint and can be 0 long before end of stream, so the file is cut off, or nothing is sent at all. I'm not keeping the available()-based sizing with a floor added, because the hint is unreliable either way.

I'll allocate one buffer of MAX_BUFFER_SIZE and reuse it, and drop the early available() read. With a non-empty buffer, read() blocks until it has at least one byte or hits end of stream. So it returns -1 only at end of stream, and the numRead > 0 condition is effectively the -1 check. That also removes the per-pass allocation. I should check whether Content-Length or progress code elsewhere still depends on available(). A test should use a stream whose available() always returns 0 and which delivers data in small chunks. It should assert that every byte reaches the output stream. A test with an empty stream should assert that nothing is written.